In the retail bill panel, the field that drives both the table-column setup loop and the name of the quantity text field is called `ii`. The name says nothing about what it holds, which makes the panel harder to read and maintain. The field should get a name that says it is the index of the current table column. Behaviour must stay exactly the same, including the text field's name, which still ends in 0.

The panel keeps a private int field `ii`. It is used in two places. First, `jt.setName("JTable" + ii)` runs before the loop, while the field still holds its default of 0, and a comment already notes this. Second, it is the counter in the for loop over `jTable.getColumnCount()`. That loop gives column 0 the custom `cellrenderer`, and gives column 2, the width column, both the renderer and the numeric `editor`. The name `ii` forces a reader to trace its uses before they know it is a column index. I'm renaming it to `columnIndex` everywhere it appears, and updating the comment near `setName` to match.

I'm keeping it a field rather than turning it into a local loop variable. The `setName` call reads the field before the loop assigns it, so making it local would change the initialisation order or the text field's name. That is a behaviour change, not a rename. Other places in the class probably read the field too, such as listeners or the focus handler, so I'll search the whole class for `ii` to make sure no reference is missed and nothing fails to compile. A test, if any exists, should confirm the text field is still named "JTable0" and that columns 0 and 2 still get their renderer and editor.